When the sign-up test times out waiting for the personal info screen after the code is submitted, the failure says nothing useful. It should report what screen and dialog text a person would actually see, what code was typed, and what code the server expects, so flaky or broken runs can be diagnosed.

Right now the test sets the code field to `right`, clicks `login_button`, and calls `waitFor` until `shown(login)` is a `PersonalInfoFragment`. If that never happens, `waitFor` throws a bare `AssertionError`, which tells me only that the condition stayed false. I can't tell whether the app stayed on the code screen, showed an error dialog, or whether the typed code didn't match what the server holds for `jid`.

I'll catch the `AssertionError` around that one wait and rethrow a new one whose message carries four things. First, the current fragment from `shown(login)`. Second, the visible texts of the dialog via `AppLauncher.visibleTexts` on its decor view, guarding for `dialog(login)` being null. Third, the typed code. Fourth, `HostApplication.servers.lastCodeFor(jid)`. That helper and `visibleTexts` probably already exist, but that still needs a look. The wait itself and the assertions after it stay as they are. This way only the failure message gets richer. The test's pass condition doesn't loosen.